In the sheet's selection list, tapping an already-checked row to uncheck it leaves its text in the selected data, and the click listener is still told the row is checked. Selecting a row by its text in single mode also leaves the previously tapped row looking checked. Selection state, the listener callback and the checkmarks should all agree.

In the click path that is not handled by the first branch, the adapter adds `data.data` to `selectData` only when the row is checked and not already present. Nothing removes it when the tap unchecks the row, so `getSelectData()` keeps stale text. The listener then always gets `true` as the checked flag, whatever `data.isCheck` now holds. The fix is to add an else branch that removes the text when `isCheck` is false, and to pass `data.isCheck` through to the listener. The single-mode block after this, which flips back the row at `lastPosition`, stays as it is.

The method that selects by text matches beans by `bean.data.equals(s)`. In single mode it clears `selectData`, but the bean at `lastPosition` stays checked, so two rows can show a checkmark. Before clearing, I uncheck `datas.get(lastPosition)`, guarded against `-1`. I still need to check whether that method updates `lastPosition` and refreshes the view afterwards. A test should pin down three things: tapping a row twice empties the selection and reports `false`; a tap followed by a select-by-text in single mode leaves exactly one row checked; and that one row's text is the only entry in `getSelectData()`.